Creating a matrix diagram from the project tree breaks once the main window is the real management view. The command casts the main window to the old unnamed FrameProvider type to find a parent Frame for the settings dialog. It also hands the new diagram to the matrix editor's open command through a setter that no longer fits. The user should be able to create a dependency matrix from the project and have it open in the editor.

Today createDiagram casts AppContext.applicationContext.getMainFrame() to the unnamed FrameProvider and takes its getFrame() as a Frame to parent MatrixSettingDialog. The main window is now a ManagementView, so that cast is the wrong one. The fix is to cast to ManagementView. The other frame lookups, such as the one in ExportAllMatrixtoExcelCommand, are being moved to ManagementView too, so every matrix command finds its parent window the same way. The casts still throw if the main window or its frame is of another type. I keep the comment saying so and only change the type named in it. createOpenCommand calls setMatrixDiagram on OpenMatrixEditorCommand. The open command now takes its diagram through setTarget, probably the way the other open commands do, so I call that instead.

A test should launch the application headed, with a project holding a dependency. It should then create a matrix from the project, confirm the settings dialog, and check that the editor opens with the dependency counted in its cell. A value written to a cell afterwards should stick.